Every paged query in the manager layer falls back to a hard-coded page size of 12. That number is copied across many role, user, table, code, template and assistant managers. We want one shared default so changing the page size is a single edit, and no manager drifts out of step.

In this RoleManager subclass, two paging methods set curPageSize to the literal 12 whenever the caller passes zero or a negative value. They then compute startPos as (curPageNum-1)*curPageSize for pages of 1 or more. The same literal is repeated throughout the sibling managers and their abstract bases, which extend A_DbManager. I will point all of these at a single DEFAULT_PAGE_SIZE constant. Its most natural home is probably A_DbManager, since every manager inherits from it. It needs the value 12, so behaviour stays the same. Keeping separate constants in each class would not solve the drift.

The change is only a substitution. The <= 0 check, the page-number handling and the offset arithmetic stay as they are. Comments that still mention "defaults to 12" may need rewording. A test should check that a non-positive page size still gives pages of 12 rows, and that page 3 still starts at offset 24.